Several test helpers each install their own default uncaught-exception handler before launching the app, because otherwise a background failure from Firebase Sessions ends the test JVM through Crashlytics' handler. AppStart already installs one. The repeats should go, leaving one consistent place that keeps background failures from killing the test run.

Today CartPath.openCart sets Thread.setDefaultUncaughtExceptionHandler to print the thread and stack trace, then calls AppStart.launch(). SignInTest's home() does much the same. AppStart itself, near where it sets the server URL and java.vm.name, already installs a default handler that prints "Uncaught in $thread: $error" to System.err. Since each helper calls AppStart.launch() right after installing its own handler, the per-helper handlers are redundant, and they disagree on output stream and detail. That drifts and misleads readers about where the protection lives. I remove the local handlers and keep AppStart's. I am not adding a new helper; AppStart is already the shared entry point. I also reword its comment so it covers any background-thread failure, Firebase's threads included, instead of blaming only the Sessions service.

One edge: the local handlers printed full stack traces to System.out, and AppStart's prints only the error to System.err, so diagnostics get thinner. Other test files probably carry the same copy of the handler and need a look too. A test should check that opening the cart and reaching home still finish without the JVM exiting when Firebase throws in the background.